The featured-lab test dialog, a full-screen bottom sheet listing one lab's tests in a grid, breaks whenever Android recreates it, such as after a rotation or when the app is restored after its process was killed. It only gets its tests, title, application and listener through a custom constructor, so the framework cannot rebuild it with that data. Users then hit a crash or a blank dialog instead of the list they were browsing. After recreation the dialog should show the same tests and title. Confirming or closing it should still work, and it must never crash because its listener is missing.

Right now FeaturedLabBottomTestFragment takes everything it needs through one constructor: the Application, the list of Test objects, the title string and a LabTestFragmentListener. All four are stored in final fields. That works for the first show. But a DialogFragment gets re-instantiated by the FragmentManager after a configuration change or process death, and that goes through a public no-argument constructor. There isn't one, so restoring it fails. Even with one, the fields would be null. Then "done", onDone and onDetach all call mLabTestFragmentListener unconditionally and would throw a NullPointerException.

The usual fix is to put the state the framework can carry into the arguments Bundle, and to re-acquire whatever it can't carry when the fragment is attached. The test list and title go into arguments from the existing constructor under the keys "TEST_LIST" and "TITLE". The list is copied into an ArrayList, because putSerializable needs a Serializable and the incoming List may not be one. That also assumes Test is Serializable, which I still need to check on the model class. If it isn't, saving state will fail, and I'd want Parcelable or making Test serializable. A null list stays null rather than being wrapped. I keep the existing constructor, since callers elsewhere probably use it, and add an empty public constructor for the framework. The fields stop being final.

In onAttach I only fill in what is missing, so a fragment built through the normal constructor keeps the exact list instance and listener it was given. The list and title come back from arguments when mTestList is null. The Application comes from context.getApplicationContext(), which is always available there. The listener is harder, because a callback object can't be serialized. I take it from getParentFragment() if that implements LabTestFragmentListener, and otherwise from the hosting context if the activity implements it. I prefer this over making the dialog find its host some other way, because it's the standard Android pattern and doesn't need me to change the calling screens now. Whether the parent fragment or activity that opens this dialog actually implements the interface still needs a look. If neither does, the listener stays null after recreation.

For that reason every use of the listener gets a null guard: the done button's click handler, onDone from the shared DiagnosticBottomFragment picker, and onDetach. Both done paths still call dismissAllowingStateLoss either way, so the dialog always closes. Without a listener, the confirmation and the detach notification are just skipped rather than crashing. Skipping them is acceptable when no host implements the interface, but it's a degraded mode. The better outcome is for hosts to implement it.

Edge cases: a restored list that was originally empty comes back empty, which the adapter should handle as before. A title of null round-trips as null. One more thing: because onAttach fills the list and title only when mTestList is null, and the other fields only when they are null, re-attaching a freshly constructed instance never overwrites the caller's data with the serialized copy.

A test should create the dialog through the existing constructor, force recreation (FragmentScenario.recreate or an activity rotation), and check that the grid shows the same tests and the title is intact. It should also click "done" on a recreated instance hosted by something that doesn't implement the listener, and confirm there's no crash and the dialog dismisses. Another case should check that a parent fragment implementing the listener receives onTestsConfirmed after recreation.